Dine-in ordering cannot be switched off or on through remote config. The remote defaults hardcode dine-in as disabled, and the returned app config never carries the remote value. The dine-in option should follow the remote setting, falling back to the app's default.

Right now `AppConfigRemoteDataSourceImpl` builds its remote defaults with `isDineInEnabled = false` instead of taking it from `defaultAppConfig`. When it copies the fetched `remote` values back into `defaultAppConfig`, it carries over `isAppEnabled`, `isDeliveryEnabled` and the version fields but not dine-in. So whatever the remote side says about dine-in never reaches `AppConfig`. I'm adding an `isDineInEnabled` field to `AppConfig` with a default of true. Then I seed the remote default from `defaultAppConfig.isDineInEnabled` and copy `remote.isDineInEnabled` into the result, the same way delivery is handled. I'm deliberately not copying the hardcoded false that `isAppVersionCheckEnabled` uses.

The dining-option view model currently reads `getAppConfig().dineInEnabled`. It needs to read `appConfig.isDineInEnabled` instead, and that accessor on the remote config manager probably needs checking. A test should pin down three things. A remote false must produce a false `isDineInEnabled`. A remote true must produce true. With no remote value set, the result must fall back to `defaultAppConfig.isDineInEnabled`.